In the online-concern list, rows whose microblog user is missing, or whose program time fails to parse, keep showing the avatar and time text from whatever row previously used that view. Such rows should show no avatar and no time, not stale data from another entry.

In getView of ConcernOnlineListAdapter, the portrait is loaded into item.userIcon only when user is non-null. The comment says user can be null when no microblog account is bound or a call failed. The program time is formatted into item.progTimeView only when the yyMMddHHmm value parses, and the catch just prints the stack trace. Since list rows are recycled views with a held item, any path that skips the write leaves the old content in place. So a row can show another user's face or another program's start time. The same applies to any other view this method only sets conditionally, which is worth a look further down.

The fix is to write something on every path. I add an else that sets the icon drawable to null, and I clear the time text inside the catch. I update the comment to say the text is cleared. Clearing is better than a placeholder image or a fallback string, because the existing comment already treats these cases as having no data. A test should bind a recycled view first with a valid user and datetime, then with a null user and an unparsable datetime, and check that the icon has no drawable and the time text is empty.